The default basket sync doesn't line up with its contract. The repository's upload method takes a list of allowances, and the source interface returns an oddly typed, nullable response holding a set. The use case sends variant codes from the session permissions and reads a plain response. Align the repository with that so the sync compiles and behaves consistently.

Right now DisbursementDefaultBasketRepository.uploadDefaultBasket takes a List<Allowance> and passes it to disbursementApi.getDefaultBasket with the token. The source interface declares a nullable v_2 of a set of nullable models. The PS sync use case, however, builds its whitelist with TransactionVariant.variantCodesFor(permissions) and checks isSuccessful directly. The interface is being reshaped to take List<String> and return a non-null Response<List<DisbursementDefaultAllowanceModel>>. So the override must take List<String> too, and the allowances it sends become those code strings. I still need to check that the getDefaultBasket API method takes a List<String> and returns that Response, because the expression body infers its type from it. When saving, each model's variant is mapped with toTransactionVariant() today. I'm switching that to getEnumOrNull(), keeping the FOOD fallback.

The saving logic stays as it is. Negative amounts are clamped to 0.0, and null is passed as the entity id. The use case no longer has to cope with a null response or null elements, so the interface's comment about nulls probably needs a review. A test should upload a list of variant codes and check that those exact strings reach the API. It should also check that an unknown variant string is saved as FOOD and that a negative amount is saved as 0.0.